The home-screen category loading is written against helper types with unclear names (za.f_2, jb.k_2, jb.w_2, dc.Lambda), and the mapper that turns a post list into a single emission blocks while it gathers. It should use standard RxJava and Kotlin function types and emit the gathered list reactively, without blocking.

Today ListToSingleMapper takes a List<Post>, emits each post separately through za.f_2.f, then wraps that in jb.w_2 and calls l().b(). Its comment says this gathers the posts back into one list and blocks until it is complete. The result is consumed by CategoryLoader, which will now use it inside an Observable flatMap through FirebaseAdapter. So the mapper has to return an Observable rather than a blocked value. I'll make it Observable.fromIterable(posts).toList().toObservable(), and switch Function1 and Lambda to the kotlin.jvm ones that the neighbouring classes use.

Other classes in the same chain need the same move off the old types: CategoryDetailLoader, CategoryLoader and HomePostsController. Any other places that still use the old Function1 or Lambda need a look as well. For edge cases, an empty list should still produce exactly one empty list. An error from upstream simply propagates. A test should check that exactly one list comes out, with the posts in their original order, and that an empty input gives one empty list.